The room-filter bar on the online dorm room screen gives inconsistent results. Picking a room type drops the orientation, price and status choices already made. Picking orientation drops price and status. Picking price drops status. The handler that clears the room list's selection reloads the list with no filters at all, while the labels above the list still show the old choices. The list a student sees should always match every filter currently shown, whichever filter they change and in whatever order.

The activity keeps four filter strings: searchRoomTypeStr, searchRoomArrowStr, searchRoomPriceStr and searchRoomStatusStr. Each popup's item click sets its own string and then calls requestRoomData. The arguments it passes depend on where that popup sits in the sequence. The type popup passes only the type and blanks the other three. The arrow popup passes type and arrow. The price popup passes type, arrow and price but blanks status. The handler that resets onlineDormRoomAdapter's selection to -1 passes empty strings for all four, even though the stored strings and the labels are left untouched. The request therefore depends on the order of clicks rather than on the visible state. A filter chosen "later" in the sequence is silently dropped when an "earlier" one changes, and picking that earlier one again does not bring it back.

I could instead clear the stored strings and labels in the reset handler so that blanking makes sense there. But nothing in these handlers resets the labels, and the stored values are already the state the user sees. The consistent rule is that every call sends all four stored strings. That makes the reset handler re-run the current filter set, and each popup only changes its own field. The sex argument and the two leading empty strings stay as they are. I should check that the status popup's handler already passes all four stored values. I also need to confirm the strings start as empty strings rather than null, because they now flow into the first request before any pick.

A test should pick filters in different orders and assert that each request carries every previously chosen value. For example, choose status, then type, and check that status is still sent. It should also trigger the selection-reset handler after choosing filters and assert that the request matches the stored strings. When nothing has been chosen, the request should still send empty values, as before.